The document type in the view package is moving from BasePage to Document2, and its accessors now go by new names. Callers such as the image-import action still declare and cast against the old type. They need to follow so the project keeps compiling and behaviour stays unchanged.

In the import action, the active document is held in a local declared as BasePage, assigned from model.getDocument(). The surrounding code then uses it while inserting the selected image files at a computed index. The document class is being renamed to Document2. Other callers are also moving from getLinks, getElements and isLocked3 to getHistory, getItems3 and isLocked. Any reference to the old type will no longer resolve. I could keep BasePage as a thin alias or subclass to limit churn. But a clean rename across every caller avoids two names for one concept, and the other callers are being updated the same way anyway.

In this file, the import and the declared type of doc need to change. Whether model.getDocument() already returns Document2, or needs a cast like the AppController callers use, still needs a check. I also have to look over the rest of the method for any calls through doc to accessors that were renamed. Nothing about the index logic or the empty-selection return changes. A test should import a couple of images into a document and confirm they land at the expected index, so the rename alters nothing at runtime.